The group stock daily summary message view no longer matches the shared chat building blocks it calls. The message icon, extra-topics list, processing, cancelled and daily-summaries views, and the daily-summary click action, now take differently named parameters, so the file's named arguments fail to build. The inventory broker overview view has the same problem. I want these screens to build again and keep behaving as they do now: same states, same layout, same click handling. I also want the preview functions to live apart from the production composable so the view file is easier to read.

`GroupStockDailySummaryMessageView` draws an optional message icon, then a `MessageSection` that switches on `MessageWorkingState`, then an optional extra-topics list. Every shared composable it uses is called with named arguments. In the Completed branch, `StockDailySummariesView` gets the summary list and a remembered lambda that wraps each tapped `StockDailySummary` in `AiChatUiAction.MessageUiAction.ClickedStockDailySummary`. The file ends with two `@Preview` functions, one for Completed and one for Streaming.

The build problem is that these named arguments use old parameter names. This file passes `messageIcon`, `topicList`, `messageState`, `dailySummaryList` and `onSummaryClick`, and builds the action with `dailySummary`. The inventory broker overview view uses yet another set for the same callees, such as `state` for `CancelledMessageView` and `stockDailySummaryList`/`onClickSummary` for the summaries view. It looks like each caller guessed the names on its own. The names the shared views probably declare are `icon`, `extraTopicList`, `messageWorkingState`, `cancelledState`, `stockSummaries`, `onClickTag`, and `stockDailySummary` on the action. I still want to check each signature before editing.

I will change the call sites to those names and leave the callee signatures alone. Renaming the shared parameters back to match this file would break every other caller that already uses the current names, and the two callers disagree with each other anyway, so there is no single "old" name to go back to. I will keep named arguments rather than switching to positional ones. Positional calls would build, but the labels are what make a future rename fail loudly at compile time instead of silently swapping two arguments of the same type.

Behavior has to stay exactly as it is. The remembered click lambda keeps `onAiChatUiAction` as its key and forwards the same summary. The Cancelled branch still passes `Modifier` while Processing and Completed pass the incoming `modifier`, and I will not touch that in this task. The `shouldShowExtraTopics && extraTopicList.isNotEmpty()` guard and the `shouldShowMessageIcon` check stay as they are.

The two previews will move into their own file in the same package. I will keep their bodies, their `private` visibility and their explanatory KDoc. That works because `GroupStockDailySummaryMessageView` itself is public. The new file needs its own imports, including `PublicFeatureTheme`, `Instant`, `AiChatMessageIcon` and `AiChatPermissionType`. After the move, the main file probably has unused imports that only the previews needed, and I should remove those. The inventory overview view gets the same parameter fixes and preview split. Its `StockInfo` import becomes unused there and should go. I also need to check that its focal-point summaries call uses the renamed `originalSummaries`, `summaryShowStatus` and `onClickMoreSummary`. Other callers of these shared views are worth a project-wide search, since similar mismatches probably exist elsewhere.

For verification, compiling the module is the main check. Both previews should still render: Completed with one summary and Streaming with the streaming text. A UI test on the Completed state should check that tapping a summary sends exactly one `ClickedStockDailySummary` carrying that same summary. It should also check that the icon appears only when `shouldShowMessageIcon` is true, and that the topics list appears only when the flag is set and the list is non-empty.